The video playlist DAO interface is named PlaylistDao2, which says nothing about what it holds and is easily confused with PlaylistDao, the one for song playlists. Rename it so its name shows it serves video playlists. Keep the behaviour exactly the same.

Right now AppDatabase exposes getVideoPlaylistDao(), but its return type is PlaylistDao2. The getter already says "video playlist", yet the type carries only a numeric suffix. Anyone reading PlaylistDetailFragment's remove action, the tests or PlaylistDaoImpl has to look up what the "2" means. I want the interface named VideoPlaylistDao. It matches the getter and the VideoPlaylist* entities, and it sits clearly apart from PlaylistDao. I'll keep the getter name as it is, since callers already use it and it already reads correctly.

This is a pure rename. The interface declaration moves to the new name, and PlaylistDaoImpl implements the new name. Every import and local type changes too, including the import and local variable in PlaylistDetailFragment's onActionItemClicked, AppDatabase, PlaylistScreensTest and VideoPlaylistTest. The queries and method signatures stay untouched. The existing playlist tests should still pass without edits beyond the type name, which shows that behaviour did not change. A project-wide search should confirm that no reference to PlaylistDao2 is left.